Several layout-parameter helpers build `LayoutParams` with bare integers such as -1 and -2 for the size modes. Readers have to recall what each number means, and a comment is needed to explain it. The wanted outcome is code where every width and height plainly names its size mode. Nothing should change in how the views are laid out.

In `LinearLayoutStartParams.applyLayout`, the width comes from a dimension resource. The height is the literal -1, and the comment above it says that -1 means MATCH_PARENT. The code works, but the meaning lives only in the comment, and a stray -2 would pass without anyone noticing. The same pattern turns up in other appliers and in view code across the project. I'll handle this file alongside them, naming the constant on the class used, for example `LinearLayout.LayoutParams.MATCH_PARENT`. I'll keep doing so in the other files rather than adding a shared constant of our own, because the framework name already says what is meant.

The constant has the same value as the literal, so behaviour stays the same. The margin logic and the resource IDs are left alone. I'll trim the comment so it no longer talks about -1. The integer resource IDs are unclear too, but they are outside this cleanup. Other files still need a look for leftover literals or comments that mention -1 and -2. A test could check that the applied params have MATCH_PARENT height, the resource width, and equal start and end margins.